In `verifyQA`, the second parameter is named `context`, yet the interface Javadoc says it holds the user's answer to the security question. In Android code `context` suggests something else entirely, which misleads readers. The parameter should have a name that says it is the answer, everywhere it appears.

Right now `VerifyUtils.Model.verifyQA(String qa, String context, boolean remember, Call call)` takes the chosen question id and the answer text. `FuturesLoginVerifyModel` passes that second value straight to `dataFeed.sendSafeVerify("1", qa, context, "", "", ...)`. The inline comment already says mode "1" carries the question and the answer. So the name is the only thing that is wrong. Calling a string `context` in an Android codebase invites someone to mistake it for a `Context`, or to pass the wrong value.

I'll rename it to `answer` in the interface signature, in its `@param` tag, and in both implementations: the futures model and `StockLoginVerifyModel`, whose `LogUtils.d` line also uses it. A parameter name in Java has no effect on overriding or on callers, so nothing else needs to change. There is no behavior to test. The one thing to confirm is that everything still compiles and that the same value still reaches `sendSafeVerify` in the third position.